Starting training or a quiz from a single bookmark still goes through the old set manager dialog. Meanwhile, the favourites page's training and quiz buttons do nothing, because their set-up call is commented out until the new training set-up dialog is in the build. Both pages should open the same training set-up, pre-filled with the chosen bookmark or with the favourites. That gives users one consistent way to start a session.

Right now BookmarkFragment builds a Set.BookmarkSet, gives it the one selected bookmark via setBookmarkId, and shows SetManagerDialog.newInstance with the set. The first argument is 1 in both places; the second is 1 for training and 2 for quiz. FavoriteFragment only logs analytics, with the dialog call sitting in comments. The set-up UI is now TrainingSetupDialog. Its builder creates the new set and then filters the chosen bookmarks into a list, so a bookmark set is probably meant to hold several ids rather than one. I will switch to addBookmark(selectedBookmark.id) and open TrainingSetupDialog.newInstanceWithSet with the same arguments and the same "set_manager" tag. I won't keep a separate single-bookmark path in the old dialog, so there is only one set-up flow.

The try/catch that quietly skips the dialog when it can't be shown stays as it is. The early return when nothing is selected also stays. In FavoriteFragment I uncomment the calls and add the Set and TrainingSetupDialog imports. The dialog is also getting a listener rename (onChoiceChanged, getSelections), and other code using SetManagerDialog still needs a look. A test should check that the dialog opens with a set holding exactly the selected bookmark, and with type 1 for training and 2 for quiz.